The gallery grid adapter calls unclear methods on its fragment and on the image loader, such as `fragment.t()` and `ak.b().a(...)`. Neither matches the fragment API or Picasso's public API that the rest of the app is moving to, so the code is hard to read and will not build against them. The gallery thumbnails should load exactly as before, through the standard, readable calls.

Right now `getView` gets its context from `fragment.t()`, both to size new cells as 110dp squares and to create the `ImageView`. It also uses `fragment.t()` to build a local media URL through `AppDatabase.getInstance`. It then loads each thumbnail with a chain of `ak.b().a(...).a(R.drawable.blank_thumbnail).a(returnedImage)`. From the way they are used, these are probably the fragment's activity and Picasso's singleton, with load, placeholder and into. The fragment and the other screens are switching to `getActivity()` and `Picasso.get()`, so this adapter has to match them or it breaks.

I'll swap each call for its named counterpart: `getActivity()`, then `Picasso.get().load(...).placeholder(...).into(...)`. The thumbnail address stays `fragment.url + "t_" + location`, and the placeholder stays `R.drawable.blank_thumbnail`. Any exception inside the try is still caught. I'm not changing behaviour here. `getActivity()` can return null once the fragment is detached. The adapter should only be asked for views while the grid is on screen, but that is worth keeping in mind. A test should check that a new cell is a 110dp center-cropped square, and that Picasso is asked to load the "t_" URL with the blank placeholder.